The notification code imports resource classes under names like R$color, R$id and R$layout. Normal Java source cannot refer to these names, so the code does not compile from source as it stands. The code should reference resources through the generated R class and its nested members. Notification appearance and behaviour must stay exactly the same.

The wrapper in NotificationFactory$NotificationWrapper imports R$color, R$id and R$layout as if they were top-level classes. It uses them to set the accent colour, inflate the notification layout, and fill the title and text views, but only when the SDK is Lollipop or later. javac does not resolve these dollar-sign names as ordinary imports, so the file does not build. The fix is to import the single R class and write R.color.notification_accent, R.layout.notification, R.id.notification_title and R.id.notification_text. I could import each nested class separately, but the one R import is the standard Android form and matches how the other files are being fixed.

The same edit is needed in NotificationFactory, PermissionNotificationsImpl and GcmNotificationCreator. That last file also has nested ThumbnailCacheManager types written with dollar signs. Other files probably have the same pattern and still need a look. The class name NotificationFactory$NotificationWrapper also contains a dollar sign. I am leaving it alone here because other files reference it by that name. Behaviour does not change. A successful compile, plus checking the Lollipop branch still gets the same colour and layout ids, is enough verification.